The tracker tests each repeat the same setup and teardown to start and stop the local test collector around every test. That boilerplate is easy to get wrong, for example by forgetting the stop. The collector should manage its own lifecycle per test, so test classes only declare it.

Today GSNTrackerTest, like TrackerBridgeTest, holds a mutable TestCollector field. A @Before method constructs it, and the constructor opens an HttpServer on 127.0.0.1 and sets the gsntracker.server property. An @After method calls stop(), which stops the server and clears the property. Every test class copies this pair. If one forgets the teardown, a server stays bound and the system property leaks into later tests. JUnit 4's ExternalResource fits this shape exactly. I make TestCollector extend it, move the server startup into before() and the shutdown into after(), and make the server field non-final since it is now assigned in before(). The test classes then declare a public final TestCollector annotated with @Rule.

The collector's hits list and reply field stay public. Tests keep reading c.hits and setting c.reply unchanged. The Before and After imports give way to Rule. One edge case: a rule's before() runs ahead of the @Before methods. If this class or TrackerBridgeTest has other @Before setup that reads gsntracker.server, it still sees the property set, which probably matches the old order. Existing tests should keep passing and pin down that each test gets a fresh server.